The verb count of 129 is hard-coded as a bare literal in the word list fragment, and it is also repeated in the database query, the game's random picker and the button lists. Changing how many verbs the app has means hunting down every copy and hoping none gets missed. The count should be defined in one place and shared by all of them.

In WordListFragment, the loop that builds the list data runs from 0 to 129. onListItemClick accepts a position only if it is greater than -1 and less than 129. Both bounds have to match the size of ArrayWords. The same number is also used in the SQLite word selection, in the random draw in the second game fragment and in the size of ListUser. I plan to use a single shared constant, CArrayDataWords.COUNT_VERBS, for all of these. It belongs on CArrayDataWords because that class owns the word array. I prefer that to a local constant in each class, since that would still leave several copies to keep in sync. Deriving the count from the array's length at each use would also work, but an explicit named constant reads more clearly.

The fragment's comment also names 129, so it should refer to COUNT_VERBS. Nothing changes at runtime as long as the constant equals 129. A test should check that the list has exactly COUNT_VERBS rows. It should also check that a click at COUNT_VERBS - 1 is handled and that a click at COUNT_VERBS is ignored.